The ad-unit callback methods have unclear names such as K0, N0, L0, H0, I0, J0 and M0, so anyone implementing or reading a callback cannot tell which event each one stands for. Native ads also give no success signal when an ad arrives, though interstitials do. The callbacks should have descriptive names, and native loads should report success the same way other formats do.

The native loader reports only part of its lifecycle. Before a request it checks `checkMaxLoad` and runs `handleMaxLoadBlock`. It calls `N0(appContext)` when a load starts and `K0` with the key and message when the load throws. In the `forNativeAd` success block it only sets `loading = false`, so a callback user never learns that a native ad is ready. The interstitial listener calls `L0(context)` on success, so native falls out of step. I'm renaming the callback methods across all loaders and listeners in one pass: `onAdRequested`, `onAdLoadFailed`, `onAdLoaded`, `onAdClicked`, `onAdClose`, `onAdImpression` and `onAdShown`. The limit check becomes `isClickLimitReached`, which the banner listener already uses, and its handler becomes `handleLoadLimitFailure`.

For native success I call `onAdLoaded` with an `AdInfo` built from `getAdUnitId(appContext).orEmpty()`. The native ad object gives me no unit id the way `ad.adUnitId` does for interstitials, and `orEmpty` covers a null id. I pass `false` as the third argument, the same as the interstitial listener. `onAdRequested` no longer takes a context. The callback interface, every implementer and the remaining loaders probably all need updating, and the `debugtools.DebugFlags` import move has to compile everywhere. Tests should check four things. A native success fires `onAdLoaded` once with the unit id. A thrown load fires `onAdLoadFailed` with the key prefix. Hitting the click limit stops the request before `onAdRequested`. A click past the limit still clears the native view.